Collecting geofence diagnostic logs starts an external logcat process and reads its output, but never closes the process's input stream or ends the process. Repeated diagnostic captures can leave stray processes and open handles behind. Each capture should clean up after itself, whether reading succeeds or fails.

Right now the method builds a logcat command, filtered to the VLLocationManager tag plus "*:S", and starts it with ProcessBuilder with the error stream merged. It returns IOUtils.toString over process.getInputStream(). An IOException yields e.getMessage(). Nothing closes the stream and nothing destroys the Process. Each call can therefore leak a pipe handle and leave a child process around. That is worse if the command keeps running or the read fails partway through.

I'll move the Process declaration outside the try so a finally block can call destroy() when it is non-null. The stream goes into a try-with-resources so it closes on both the success path and the exception path. I prefer destroy over waitFor because waiting could block if the command doesn't exit. The error-message return stays unchanged. A test should confirm that output is still returned, and that an IOException from start() still returns the message without a null dereference in finally.